Several AppConfig settings have names that say nothing about their purpose, or suggest the wrong purpose. The test-call number is called a "code prefix", the IM switch is "useSecure", the launch and SIM popups are "showMenuA/B", the Info and Config menu gates are "showRates"/"showBalance", and the payment options are "featureOne" through "featureFive" in an order that does not match the menu. Anyone reading the main screen has to trace every flag back before they can safely change one. I want each setting named for what it controls, with no change in app behaviour.

In the main activity, several decisions depend on AppConfig fields whose names do not match their role. The dial path skips correction when the display equals AppConfig.codePrefix, which is set to "101" in the AppConfig constructor. The call status view treats a caller id equal to that same value as the test call. The IM connect on launch and the IM restart in the resume path are both gated on AppConfig.useSecure. The rating and pub-SIM popups are gated on showMenuA and showMenuB. The Info and Config options-menu items are gated on showRates and showBalance. The buy context menu adds Visa/Mastercard, Amex, PayPal, Western Union and MoneyGram entries behind featureOneEnabled, featureTwoEnabled, featureFiveEnabled, featureFourEnabled and featureThreeEnabled, in that order.

The problem is only readability, but it is a real one. The numbering of the featureN flags does not follow the menu order: "five" is PayPal at 5103, while "three" is MoneyGram at 5105. Someone who disables featureThreeEnabled expecting the third item to disappear would remove the wrong payment method. The comment above the IM connect even has to explain that the check "requires AppConfig.useSecure", and nothing about IM suggests that name. I will rename each field for what it controls: testCallNumber, imEnabled, showLaunchPopups, showSimPopup, showInfoMenu, showConfigMenu, and visaMastercardEnabled, amexEnabled, paypalEnabled, westernUnionEnabled and moneygramEnabled.

I could add comments next to the existing fields instead, or wrap them in descriptive getters. Comments would leave the misleading names at every use site, which is where people actually read them. Getters would add a second way to reach the same static values and would not remove the old names. A plain rename keeps the static-field access pattern the code already uses everywhere and changes no semantics. It is also worth fixing the similar AppConfig names at the same time, so the cleanup happens in one step: thumbHeight is actually the SIP port used to build acc_id and reg_uri, imPrefix is the notification title, defaultDelay and extraCount are the invite subject and text string resources, and showMenuC gates the callback-app promo.

The main edge case is the mapping itself. Each new name must attach to the same value and the same call site as before, or behaviour changes silently. The payment flags need particular care because the old numbers do not line up with the menu ids. The IM rename also affects control flow in the resume path, where endNow is set and the method returns early, so imEnabled must replace useSecure in both places. The comment in the launch logic that names the flag must be updated too. All default values must stay as they are, including "101" and the true defaults for the Info and Config menus.

Beyond this file, every reference across the project has to move with the rename. Since these are public static fields, any missed use will fail to compile rather than misbehave, which helps. The places where the payment flags and showMenuC-style flags get assigned values still need a look, as do any per-brand configuration subclasses or setters, so that each assignment goes to the matching new name.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that dialing the test-call number still skips correction, and that the SIP account id still ends in port 115. With the flags toggled, the buy menu should show exactly the same payment entries under the same ids, and the IM, popup and menu-item gating should behave as before.